The paginated reply list in the comment page fragment shows the adapter library's stock load-more footer, which doesn't match the rest of the CMS module. The footer for loading, end-of-list and failure states should use the module's own styling, so paging looks consistent.

In CommendPageFragment the reply RecyclerView gets a CmsDetailReplayRecyclerAdapter and a load-more listener that bumps page and calls loadSubComments(). The adapter is never given a load-more view, so it falls back to the library default footer. I want the module's own footer here, so I'll assign a DefaultLoadMoreView from com.norrenia.cms.widget through setLoadMoreView. It probably extends the library's LoadMoreView and supplies its layout and the ids for loading, failed and end states. Writing that class and its layout is part of the work.

I set the view right after setAdapter and before setOnLoadMoreListener, so the footer is in place before paging is wired up. Paging logic and the listener stay the same. The layout and the view ids the class returns still need a look. To verify, scroll to the bottom and check the custom footer appears while loading, shows the end state once no more data comes, and shows the failure state with retry on error.